StepMapper's key-to-label step (kind 17) goes through a helper named `r1_2.e`, and nothing about that name says it translates a string key. The wanted outcome is that the translation lookup is reached under a name that says what it does, so the mapper reads clearly and stays easy to maintain.

StepMapper is a function object that switches on `kind`. For kind 17 it casts its argument to a String key and passes it to `r1_2.e` from the `app.passport` package. That name tells a reader nothing about what happens to the key. I am moving this call site to `Translations.translate`, which names the lookup for what it is. The other branches do not change: case 0 casts to a List, case 1 casts to `n4.i_2`, and case 2 upper-cases the first character with `Locale.ROOT`. Other unclear references, such as `u1_2`, stay as they are here, so this rename is only one step.

The import has to change together with the call. Every other caller of `r1_2.e` across the project also needs updating, and I still need to check that no call is left on the old name. This is meant as a pure rename. A test should confirm that kind 17 returns the same translated string as before for a known key, and that it still throws when the argument is not a String.